The callback that fires after an SMS code passes verification is called openAppDetail. It opens no app detail. It switches a screen from the code step to the next step. The same name is reused for unrelated hooks in the web and photo screens. Give the verification callback a name that says what it means, so readers stop being misled.

Today ConfirmListener declares openAppDetail. AccountHelper.submitVerifyCode calls it when the server accepts the code, and only if a listener was passed in. PhoneRebindingActivity implements it by hiding checkLayout and showing confirmLayout. SelfRegisterActivity and SelfForgetActivity implement it the same way to swap their panels. BaseWebActivity uses an openAppDetail for its "WebView ready" hook, and the photo screen uses one for an album popup. The shared name makes these look related when they are not. I'm renaming the interface method to onCodeVerified, which describes the event and not the effect. Each implementor still decides what the event does on its screen.

Because it is an interface method, every implementor and the caller in AccountHelper have to change together. Comments that refer to openAppDetail in each activity need updating too. The other openAppDetail uses get their own names, onWebViewReady and showAlbumPopup, so no stale overloads stay behind. The behaviour does not change. A test should still check that a correct code hides the check stage and shows the confirm stage.